The joke screen and its sibling activities still extend the old com.prisatix.weearn base class and bind through per-screen generated binding classes. They should move onto the app-wide HeaderActivity base and shared binding types, so every screen behaves consistently and the old base can be retired.

FullJokeActivity currently extends AppBackButtonActivity. It casts the base `binding` to ActivityJokeBinding to call setViewModel with a JokeViewModel obtained through JokeQuoteViewModelFactory. It then sets the lifecycle owner so LiveData bound in the layout updates the views. I am moving every screen off AppBackButtonActivity and onto HeaderActivity from app.ui. The per-activity binding classes under com.prisatix.weearn.databinding are going away with it. For this screen the cast target becomes PagerBindingBase from app.databinding, which still exposes setViewModel. JokeViewModel and its factory are now imported explicitly from app.joke.quote. The factory and provider call stay as they are.

I am keeping the cast-and-setViewModel pattern rather than reworking how `binding` is typed in the base. The same swap goes into SpinAndEarn, TransactionPayment, Notification, ChangePassword, CaptureAndEarn, AppSetting and ForgetPassword. Before I retire AppBackButtonActivity, I still need to check that HeaderActivity provides `binding` and the ad container fields these screens use. A test should show that the joke screen inflates, that the cast succeeds, and that LiveData-bound views update.